The generated Dagger component for parental control no longer matches its upstream APIs, so the module fails to compile. The revoker it builds references `ApiTokenRevoker.Default`, but the nested implementation it should use is now `ApiTokenRevoker.Is`. It also reads `remoteConfigApi` on the dependencies as a field, where only a getter now exists. The component needs to build again against the current API shapes without any change in behavior.

The component has two stale references. `apiTokenRevoker()` constructs `ApiTokenRevoker.Default` from `userSessionFeatureApi()` and the cached `provideZhkhApiServiceProvider.get()`, and the implementation class is now called `ApiTokenRevoker.Is`. I keep the same constructor arguments and the same per-call construction with a shared service, so only the type name changes. In the switching provider, case 4 reads `parentalControlDependencies.remoteConfigApi` directly. Its neighbour, case 5, already calls `getNavigationApi()`. So I switch it to `getRemoteConfigApi()` to match, and leave the `Preconditions.checkNotNullFromComponent` wrapper and the `appConfig()` argument as they are.

This is one reshaping of accessors across several modules, and other files have to move with it. The dependencies component's `getRemoteConfigApi()` override now calls `remoteSettingsApi.getRemoteConfigApi()` instead of reading a field. `FavoriteUserInfoProviderImpl` now calls `isPlanningConnected()` as a function on `planningRepository()`. I should search for any remaining field-style reads of these APIs and any other uses of `ApiTokenRevoker.Default`. The obvious check is that the project compiles. Beyond that, a test should confirm that the remote config provider still receives a non-null `RemoteConfigApi` and that `apiTokenRevoker()` returns a new instance on each call while sharing the same service.